The PAdES policy verifier does not enforce signer-mandated signed attributes. When a signature lacks an attribute that the signature policy requires, it passes unless that attribute is the counter-signature one. Every mandated attribute that is missing should fail policy compliance. The only exception is a missing counter-signature attribute on a signer that is itself a counter-signer.

Right now, in the loop over signerMandatedSignedAttributes, a missing attribute only throws NotInComplianceWithSignaturePolicyException when its oid equals CMSCounterSignatureAttribute.OID and the signerInformation is not a CMSCounterSignerInformation. Any other mandated OID that is absent from signedAttributes is silently accepted. So the policy check enforces almost nothing. The intended rule is the reverse: throw whenever a mandated attribute is missing, and excuse only the counter-signature OID when we are checking a counter-signer. I fold the two nested ifs into one condition. When the attribute is missing, I throw if the oid is not the counter-signature OID or the signer is not a counter-signer. The exception message, built from StringTable entries 85397 and 85429 with the oid, stays the same.

The CAdES verifier's mandated-attribute check has the same inverted logic, so I correct it the same way. Tests should cover four cases. A missing ordinary mandated attribute now fails. A present one passes. A missing counter-signature attribute on a counter-signer passes, and on a top-level signer it fails.